The vacation-request screen (NovedadVacSolitTR) lets staff create a leave request and view one, but gives no way to approve requests. The third toolbar button is simply hidden. Whoever handles vacation requests has to leave this screen to approve them, or cannot do it from here at all, so requests pile up. The screen should offer an "Aprobar Solicitudes" action next to the existing create and view actions. It should open the approval flow for the request currently in context, in the same way the view action opens its detail screen.

Today the constructor of NovedadVacSolitTR registers two child transactions with addTransaction, one for create and one for view. During parametrization, getButton2 is set up as the view button with the view.png icon, and getButton3 is hidden with setVisible(false). Only eventoBoton2 is wired to a child: it sets the record item and the INICIALIZAR action, then calls invocarHijo on the view transaction. Nothing leads to an approval flow.

There is already a transaction class that fits, AprobacionSolicitudNovedadVacTR in the same transaction package, so I don't need to build new screens. I'll add a field for it, create it in the constructor and register it with addTransaction next to the other two, before init() runs. That follows the pattern the file already uses. Button3 is the natural slot because it is the first free button. I'll stop hiding it and give it the title "Aprobar Solicitudes", a width of 180 so the longer label fits, and the start.png icon. Then I'll override eventoBoton3 to mirror eventoBoton2: setRecordItem(record), setAccionItem(ConstanteItem.INICIALIZAR), invocarHijo(aprobacionSolicitudNovedadVacTR). Reusing the record-plus-INICIALIZAR handoff keeps the child's actualizarEstadoItem contract the same as for the view screen.

One difference worries me. Button2 is explicitly disabled and probably gets enabled only when a row is selected. Button3 gets no disabled state here, so it could be pressed while record is still null. The approval screen may list all pending requests rather than one, and then passing a null record could be fine. I still need to check how AprobacionSolicitudNovedadVacTR reads getRecordItem, and whether the grid selection handler should enable or disable button3 as it does button2. The tag_peril_admin flag suggests admin-only behaviour, so approval probably should be limited to admins. I need to check where that flag is applied before deciding whether the button needs gating.

A test should confirm three things. Button3 is visible with its new title and icon. Pressing it with a selected row opens the approval child with that record and the INICIALIZAR action. Pressing it with no selection does not fail.